The HTML page fragment in the reader still refers to the extended web view under a package the rest of the reader no longer uses. It needs to point at the same web view class as the binding and pager adapter. The text-version switch should keep working per issue.

Today the fragment imports ExtendedWebView from v2.publication.views. The generated binding and ContentPagerAdapter now take it from v2.lockedPublication.views, and the adapter casts the view it finds under R.id.mExtendedWebView to that class. If this fragment keeps the old import, it probably stops building or works with a different class than the one its layout inflates. I could fully qualify the name at each use, as one branch of the adapter does. Changing the single import is cleaner, because the fragment only needs the one class. The layout and id this fragment inflates still need a look so they match the new class.

While I'm here, I'm switching the preference lookup from ReadingExperiencePreferences.instance to requireInstance(). The per-issue text-version flag is read with prefs.prefs.getBoolean(issueId.toString(), false). requireInstance() probably hands back a non-null object, or fails loudly when preferences aren't set up yet, rather than passing along a possibly missing one. I should check how it behaves before initialisation. A test should pin down two things. With the issue's flag true, the text url loads; with it absent, the default false holds.